In the visible-range white list edit mode, tapping delete on two rows quickly, before the first server reply comes back, removes the wrong row or leaves one behind. Both tapped members should disappear from the list, matching what the server deleted, whatever order the replies arrive in.

Today the delete handler takes `position`, builds the delWhiteList request from the item at that position, and when the response code matches `response_ok`, calls `setVisibleRangeListAdapter.remove(position)`. The position is captured at click time. If a second delete is issued before the first reply is handled, the first removal shifts everything below it up by one. The second callback then removes whatever now sits at the stale index. That is a neighbour of the intended member, or nothing if the index is now past the end. The server and the list drift apart.

I'll capture the `MemberListBean` itself when the click happens. When the reply succeeds, I look up its current index with `getData().indexOf(item)` and remove that index, skipping the removal if the index is below zero. Recomputing the position from the adapter on success would not help, because the adapter has no idea which row was meant; only the item reference does. `indexOf` depends on the bean's equals, which I should still check. The test should set the IO scheduler to trampoline, click delete on rows 0 and 1 back to back, idle the main looper, and assert that the list is empty and the server's white list is empty. The test also needs `RxJavaPlugins` reset in teardown.